The new-project wizard's configuration manager misbehaves in several related ways. If the chosen template and core facet set share no valid facet configuration, switching fails with a bare null-pointer error instead of a clear refusal, and the incompatible-facets query breaks too. When only one targeted runtime can host the required facets, it is ignored and an installed runtime is chosen instead. Disposing the manager never disposes the active template delegate. The switch should be refused cleanly with the project left as it was, a single suitable targeted runtime should be preferred, and the delegate should be released.

Today applyProjectDefaultsToConfiguration reads projectDefaults.changeRuntime straight away. The defaults come from calculateProjectDefaults, which probably returns null when no facet configuration satisfies both the current template and programming model. For example, no version of w.base is in both tpl.a and cfs.three. In that case the apply step dies with a NullPointerException. Callers like changeCoreFacetSet get an unchecked crash with no message. getIncompatibleFacets has the same flaw: it reads newProjectDefaults.newProjectFacetVersions with no check, and its catch block only handles CoreException.

I want "no valid configuration" to be a normal, reportable outcome. In the apply method I check for null and throw a CoreException with an ERROR status under "com.ibm.faceted.project.wizard", saying that no valid facet configuration exists for the template and programming model. The method's signature and javadoc declare this. I do the check inside the apply method rather than at each caller, so every path that applies defaults gets it. That includes the init path, where initComplete is set only after the apply. A failed calculation therefore leaves the manager uninitialised, and I update the comment there to say so. getIncompatibleFacets is a query, not a change, so it should not throw. It keeps its empty result when the defaults are null, which matches how it already treats a CoreException, and I note that in its comment. Because the throw happens before any field is set, the working copy's facets should stay as they were. I still need to check that no caller has already changed state before it calls the apply method.

Next, the runtime choice. After filterAndSortTargetRuntimes narrows the targeted runtimes, the compatibility calculator only runs when targetedRuntimes.length > 1. That is an off-by-one. If the user targets Server One and Server Two, and only Server Two supports w.base 3.0, the filtered array probably has one entry. The targeted path is skipped, and a plain installed runtime such as Server Three can win. The condition should be length > 0, so that one suitable targeted runtime is enough.

dispose() clears the map entry and nulls the template, programming model and configuration, but it never calls dispose() on currentProjectTemplateDelegate. Any resources or listeners the delegate holds outlive the wizard. I dispose the delegate when one is present, then null the field along with the others.

Tests should pin down four things. Switching to cfs.three with an incompatible template throws CoreException and leaves the facets at [w.base 2.0, w.extra 1.0, w.java 2.0]. getIncompatibleFacets then returns an empty set rather than crashing. With Server One and Server Two targeted and cfs.three applied, the project ends up with [w.base 3.0] and Server Two as the primary runtime. manager.dispose() raises the test delegate's dispose counter by exactly one, which needs a counting dispose override in the test delegates.